The downloads screen is broken. It does not build against the support library, ButterKnife or the generated track DAO. The RecyclerView and the settings button are never bound to views. The code meant to register the download-status receiver and reload the list when the screen comes back is never called by the framework. The screen should list every track whose download status is non-zero, newest first. It should reload and listen for status broadcasts while visible, stop listening when paused, and open settings when the button is tapped. Users need this to see and manage downloads.

The fragment uses names whose meaning is unclear. It imports a class called `be` and calls `recyclerView.a(...)`, `animator.a(false)` and `fragment.g(bundle)`. It overrides `s()` and `t()`, and its `@BindView` and `@OnClick` annotations carry no view ids. Going by context, these are meant to be the item-decoration setter, the change-animation toggle on the simple item animator, `setArguments`, and the resume and pause callbacks. The comment pairing registration in `s()` with unregistration in `t()` makes the lifecycle intent clear. As written, nothing lifecycle-driven runs: the receiver is never registered, `loadDownloadedTracks` is never triggered on resume, and ButterKnife has no id to bind `recyclerView` or the settings click to.

I'll fix this in place with the real API names rather than adding wrappers. That means `addItemDecoration`, an `instanceof SimpleItemAnimator` check followed by `setSupportsChangeAnimations(false)`, `setArguments`, and `onResume`/`onPause` calling their supers. It also means `@BindView(R.id.recyclerView)` and `@OnClick(R.id.settingBtn)`. I keep the `instanceof` guard, because a custom animator could be installed and the cast would then fail. Turning off change animations stays, so per-item progress updates don't flicker. I'll keep the order in `onResume` as it is: super, then register the receiver, then load. `onPause` still unregisters the same `downloadReceiver`, so the two calls stay paired.

The query also refers to `TrackDao.Properties.Status` and `CreatedTime`. The download manager's query is moving to `DownloadStatus` and `Timestamp`, so those are probably the generated property names. I'll use `DownloadStatus.notEq(0)` and order descending by `Timestamp`. That keeps "anything with a non-zero status, newest first" instead of inventing a new filter. The comment about assigning `trackDao` before the loader thread runs still holds, and I won't touch that ordering. The same renames are needed in the playlist, album/artist detail and now-playing fragments. I still need to check that the layout ids `recyclerView` and `settingBtn` exist in this fragment's layout.

A test should check four things. First, resuming the fragment registers the receiver and loads tracks, and pausing unregisters it, so a broadcast sent after pause has no effect. Second, a track with status 0 is excluded and the rest come back newest-first by timestamp. Third, tapping the settings button starts `SettingActivity`. Fourth, `newInstance` returns a fragment whose arguments bundle is set. It is also worth checking that the default animator ends up with change animations disabled.